The Android listener callbacks use meaningless parameter names like arg0, arg2 and arg3. Rename them to what the framework means: parent, view, position and id. Readers then see at once that the spinner's stored index is the selected position.

SoftSetItemSelectedListener stores the spinner position into set.selectedIndex, and SoftSetSaveListener uses that to index ShowSoftSet.fontSizes. Today the value arrives as arg2, so the Javadoc and the assignment have to be trusted to know it is the position. The click listeners for kinds and news lists have the same problem: their comments say "arg2 indexes kindLinks" or "items". I want each name to carry its meaning, so I'll use parent, view, position and id to match the AdapterView callback contract.

This is a pure rename. Signatures keep the same types and order, so the overrides still bind and nothing else changes. The only thing to catch is comments that mention the old names. I'm updating those in the click listeners, and other files in the project probably need a quick search too. No behaviour changes, so no new test is needed. Existing builds and any spinner or list interaction checks should pass unchanged.